The minimized sleep progress bar does not reliably pick up its in-focus setting from XML. It reads position 0 of a shared, multi-entry attribute list, which may not be the focus flag. It should honor the focus attribute exactly and still default to out of focus when it is absent.

Right now the constructor calls obtainStyledAttributes with StyleAttributeIds.sleepProgressBarAttrs and takes getBoolean(0, false) as inFocus. The comment itself admits that index 0 is just "the first entry" of that array. If that array holds several attribute ids, position 0 may belong to something other than the focus flag, which is probably why the view ends up in the wrong state. It also means the lookup breaks whenever someone reorders or extends that array.

I'll switch to the existing attrIdsGroupF array, whose only entry should be the focus attribute. Then index 0 means exactly one thing. The name attrIdsGroupF is unclear, so I still need to confirm it holds the same focus attribute the layouts set. I'd rather not reorder sleepProgressBarAttrs, because other views probably index into it and would shift. The getBoolean default of false stays, and so does recycle(). A test should inflate the view with the attribute set to true, set to false, and left out, and check that inFocus is true, false and false.